DetailModel.hashCode() throws a NullPointerException when the title, hero, subtitle, freshness or progress field is null, even though these values can legitimately be absent. Hashing a detail screen model, for example putting it in a set or map or comparing states, should never crash. A missing value should hash consistently rather than throw.

Right now hashCode() calls hashCode() directly on title, hero, subtitle, freshness and progress, so any of them being null blows up. The trailing comment already says a null onRefresh or refreshEnabled adds 0 to the hash, consistent with areEqual treating nulls as equal. The fix is to give these five fields that same treatment: a null contributes 0. The mixing arithmetic stays the same, with each step still adding the field hash to the running value and multiplying by 31. So hashes for non-null models do not change, and the equals/hashCode contract holds as long as equals compares these fields null-tolerantly. I still need to check that equals does that.

I am leaving icon, sourceId, health and actions alone. I believe those are never null, but I should confirm that icon and health in particular cannot be absent. Otherwise the crash just moves to them. A test should build a model with each of the five fields null, check that hashCode() does not throw, and check that two equal models with nulls get the same hash.